The Java ChannelAdapter on the TV home screen still points at leftovers from an older package layout. It takes callbacks typed as a separate ChannelCallback interface, keeps an untyped channel list, and cleans display names through a SubtitleLookup call whose name no longer fits. It should plug straight into the Kotlin LiveTvActivity, with typed channels and the current name-cleaning helper, so the live TV screen builds and wires up again.

Right now ChannelAdapter imports main.ChannelCallback and uses it for its three constructor callbacks: onChannelSelected, onChannelPlay and onChannelInfo. LiveTvActivity is Kotlin and is moving onto the app.ui packages, so it will probably pass plain lambdas. On the JVM those arrive as Function1. Typing the constructor parameters as Function1 lets Kotlin callers hand over `(Channel) -> Unit` directly, with no bridging interface. I can then drop the ChannelCallback import. I still need to check that the fields holding these callbacks, and every place that invokes them, use Function1.invoke and not the old interface method.

The channels list is a raw ArrayList. I'm making it ArrayList<Channel> so Kotlin sees a typed list, which matches how EventChannelAdapter now exposes its channels. The existing cast in onBindViewHolder still works, but it becomes redundant. For display names, onBindViewHolder now calls SubtitleLookup.stripPrefix instead of cleanName. It is worth checking that stripPrefix removes the same kind of short country prefix that countryPrefixRegex describes: two to five letters, accented ones included, then a colon. A test should bind a channel named "ES: Canal" and expect "Canal". It should also bind a name with no prefix and expect it unchanged. Finally, it should check that each callback fires with the right Channel on select, play and info.